The profile screen keeps the stored player id in a field called `loginState`. The name reads like a status flag, so a comment is needed to explain it, and the network and database calls that send it as the player id are confusing to read. It should be named for what it holds.

In SelectProfile, `loginState` is filled from `PlayerManager.getPlayerId(this)` when the profile loads. The resume handler checks it against 0 to decide whether to start another `ProfileLoadTask`. The comment there has to explain that the field really holds the player id. UpdateProfileTask reads the same field through `owner.profile` and passes it as the id argument to `sendUserName`, `sendCountry`, `sendPassword` and the `DatabaseAccess` update calls. The misleading name is the only problem, so renaming the field to `playerId` fixes it. Adding a getter or a second field would just create two names for one value. With the rename, the comment can shrink to the part that still matters: while the id is 0, every resume starts another sync.

The rename is package-visible, so every read in UpdateProfileTask has to change with it. Other classes in the package probably need a look for stray `loginState` references too. That method already has a local `playerId` string parsed from the server. Inside it the field is always reached as `this.owner.profile.playerId`, so the two don't collide. Behaviour stays the same, and the check against 0 is unchanged. A compile plus a check that a profile update still sends the stored id is enough.